When an event is cut and the user then writes a different event in the editor before pasting, the cut is lost. Paste on another day no longer moves the cut event. The cut should survive unrelated edits, so that pasting still moves that event to the day shown.

In the result handler for the edit screen, any OK result with selectCopy false calls clearCopyState(). That is meant to finish a cut that was pasted through an edit screen. But the same path runs when the user simply opens the editor for a new event and saves it. Saving "Lunch" therefore wipes copyRowId and copyType, and the later Paste has nothing to move. The handler cannot tell from resultCode alone why the screen was opened. So I remember it myself: a flag, pasteEditOpen, set just before each startActivityForResult in the paste-and-edit paths. Clearing then needs OK, !selectCopy and that flag. The flag is reset on every return, so a cancelled paste-edit does not leak into the next edit. I prefer this to a distinct request code, because the existing handler logic stays shared.

While in this area, I also want the list view's start month to come from currentDate, not the clock. That matters once a user has moved the view to another month. The widget path may skip restoring state, so currentDate has to be initialised there.

The test should cut one event and save a second through the editor. It should then go two days ahead, paste from the header menu, and check that the first event's stored start date now matches that day.